The app info dialog can't be opened a second time. After the user closes it with its button and opens it again, the content does not come up properly. The same info dialog should reopen each time it is requested, showing the bound title and text again.

Right now showDialog builds a brand-new Dialog on every call around the same inflated view and overwrites mDialog. The inflated view can only sit in one dialog. So the second call tries to give a view that already belongs to the first dialog to a new dialog, and the reopen breaks. onConfirm only ever dismisses the latest mDialog, which is why its comment mentions "most recent".

The fix is to build the Dialog once and reuse it. If mDialog already exists, showDialog calls mDialog.show() and returns. Re-parenting the view each time would be messier. Because of this, the Context passed on later calls is ignored, which I believe is fine for one owner. onConfirm can keep calling mDialog.dismiss(), and I'll drop the "most recent" wording from its comment.

The test should bind a title, show the dialog, click the button, show it again, and then assert the title TextView still reads the bound text.